Opening a meteoswiss:// deep link with a malformed number crashes the app. This happens when the dangers lakes or airports link has a non-numeric `rid`, when a local-forecast link carries an id that is not a number, or when a coordinate link has a latitude or longitude that cannot be parsed. Bad or hand-edited links should never take the app down. A bad `rid` should fall back to the default region, and the other cases should simply not open the forecast.

Separately, the store-review rounds are only synced at startup when a review value is already stored. Installs without that stored value probably never get the rounds set up. They should be synced on every launch.

In the deep-link handler, several query values are turned into numbers with `toInt()` and `toDouble()`. These are `rid` for the lakes and airports dangers tabs, `plzStr` in the local-forecast branch when its length is neither 4 nor 6, and `lat`/`lon` in the nearest-PLZ branch. Each of these calls throws on any non-numeric text, so a typo or a crafted link crashes the activity. For `rid`, the code already falls back to 0 when the parameter is missing, and I want unparsable values to get the same fallback. Switching to `toIntOrNull()` with the existing `?: 0` does that and keeps the tab selection unchanged.

For the plz id and the coordinates there is no sensible default. Picking 0 or 0.0 would open a forecast for a location nobody asked for. So I parse with `toIntOrNull()`/`toDoubleOrNull()` and return early on null. The nearby comment already says the method can return after the back stack is cleared when a lookup fails, so bailing out here leaves the screen in a state the code already allows. The `!!` on `lat` and `lon` stays, because the comment says the branch condition guarantees both are present. I parse both coordinates before calling `getNearestPlz`, so the database is not touched for a bad link.

The review block in `UserPreferences.getInstance(this).run` is currently guarded by `prefs.contains(STORE_REVIEW_VALUE)`. That means the merge of `getStoreReviewRounds()` with `TrackingBootstrap.reviewRounds` is skipped when nothing is stored yet. I drop the condition and keep a bare `run {}` so the body and its indentation are untouched. I still need to check that `getStoreReviewRounds()` handles an absent value, probably by returning an empty result. Tests should cover five things: `rid=abc` opening the correct tab with rid 0, a non-numeric id returning without a crash, unparsable `lat` or `lon` returning without a query, valid links behaving as before, and a fresh preferences store getting the review rounds populated.